Private view fields and click handlers in TutorialActivity (and similar activities such as the Instagram import screen) are probably reached from listeners or inner classes. That makes the compiler generate hidden accessor methods and raises lint warnings. These members should be reachable directly, with the screens behaving exactly as before.

Today TutorialActivity keeps viewPager and pageIndicator as private fields, and onCreateAccountClicked and onLogInClicked as private methods. The two methods start LoginActivity through newIntent with index 1 or 0, and finish the activity so it drops off the back stack. They are probably called from click listeners or lambdas. If so, every such access to a private member needs a synthetic accessor, which adds to the method count and triggers lint.

The simplest fix is to drop the private modifier and make these members package-private. Moving the logic into the listeners, or restructuring around the view binding, would spread the change for no gain. pagerAdapter has no obvious outside access, so it stays private. The method bodies stay unchanged, so navigation and the finish behaviour are preserved.

The same widening applies to the view fields in InstagramImportActivity. Other activities with the same pattern still need a look. There is little to test beyond confirming that both buttons still open LoginActivity with the right index and finish the tutorial.